Two date ranges in DateUtil come out wrong. The "last week end date" depends on the locale's first day of the week, and on some days it lands on the current or upcoming Sunday instead of the Sunday before today. The range for the month before last starts on the wrong day whenever that month's length differs from last month's. Both should give correct calendar boundaries no matter the locale or the date.

For last_week_end_date the code takes Calendar.getInstance() and sets DAY_OF_WEEK to 1 (Sunday). That snaps within the current week, and which week that is depends on the locale's first day. With a Monday-first locale, Sunday is the last day of the week, so the result is the coming Sunday, or today if today is Sunday. I will set the first day of the week to SUNDAY and step back one day before snapping. Sunday is then always the week's start, and the day I step back to is in a week whose Sunday is strictly before today. On a Sunday this gives the previous Sunday, and on Monday it gives yesterday.

In the month-before-last branch, calendarEnd is already the last day of that month. But the code steps back using calcLastMonthDayCount(), which reads the clock again and uses last month's length. If last month is March, February's range begins too early. I will use getDaysOfMonth(calendarEnd.getTime()) instead, which ties the length to the same month. I should check that this helper returns the actual day count. Tests should pin the Sunday and Monday cases under a Monday-first locale, and a month-before-last of February, including a leap year.